In the egg record dialog, the loop that turns each JSON entry of the upload response into an UpLoadAudio uses a throwaway variable name, tmp. The name makes it harder to see what the object holds while reading or debugging the parsing. The variable should get a descriptive name so the code reads clearly. The parsing behaviour itself must stay exactly the same.

The response handler loops over data. For each index it takes data.getJSONObject(i), holds it in a local called tmp, and copies nine string fields onto a new UpLoadAudio with getString. The fields are analysedcommand, commandtype, filename, filesize, filetype, fileurl, uploadtime, id and optime. Each UpLoadAudio is added to uploadAudios. As the existing comment says, any missing key makes getString throw, which skips the commit. Only the first entry's fileurl goes on to the egg commit. The name tmp tells a reader nothing, so I'll rename it to audioObject. That matches the UpLoadAudio it fills without clashing with the uploadAudio local.

This is a pure rename inside one loop body, so the scope is small. I could also have switched to optString so missing keys don't abort the whole commit. That would change behaviour, though, and it belongs in its own change with its own discussion. So I'm keeping getString and the same key strings, in the same order. Nothing outside the loop refers to the local, so no other code has to change. Similar renames of vague names like flag, b and arg0 are happening in other activities, so this fits that cleanup. No new test is needed beyond confirming that the existing parsing still fills every field and still throws on a missing key.